The ranking screen's click and bind handlers take the general `ViewModel` type. Meanwhile, the side-effect binders in `CategoryRankingActivity` are moving to `ActionViewModel`, which is the type users of this API reference by name. The handlers, such as the review ranking section header bind action, need to accept that same type. Otherwise the binders and their handlers no longer agree, and the code will not compile cleanly.

Right now `ReviewRankingSectionHeaderBindAction` imports `com.ixverel.beautyplastic.viewmodel.ViewModel` and stores its constructor parameter `viewModel` as that type. The binder in `CategoryRankingActivity` is changing its `bind` overloads to receive an `ActionViewModel`. In that binder, the review ranking header path casts the incoming model to `CategoryRankingReviewRankingViewModel` and then builds this action with named arguments `viewModel`, `header`, `binder` and `onBound`. The action class should declare the same abstraction the binder works with, so I'm switching the import and the parameter type to `ActionViewModel`.

I'm keeping the narrowing cast in the binder rather than typing the parameter to the concrete review view model. Sibling handlers like `EventRankingSectionHeaderClickHandler` and `ReviewSectionTableHorizontalBindAction` get the same treatment, which keeps them uniform. Anything inside the action body that relies on `ViewModel`-specific members still needs checking against `ActionViewModel`. The constructor call sites also need a look to confirm that the named arguments `header` and `onBound` match. A test should bind a header with a review ranking view model and check that `detailHandler` is wrapped. It should also check that any other model type leaves `detailHandler` as it was.